Several Realm queries in PremiumRxFunction are written with single-letter method calls such as l, o and m, and pass a CaseSensitivity enum. That makes the friend and group lookups hard to read and review, and keeps them out of step with the standard Realm query API. Related query code elsewhere is moving to the same standard API. Rewrite these lookups in the readable, standard Realm form. Behaviour must not change: lookups stay exact and case-sensitive, and a missing friend or group is handled as it is now.

PremiumRxFunction runs two kinds of realm lookup. For a service-account user id, it finds a ServerGroup by "id" through QueryHelper.findFirst and passes CaseSensitivity.SENSITIVE. For any other id, it builds a ServerFriend query, filters it with l("uid", userId, CaseSensitivity.SENSITIVE) and takes the first match with o(). Further down, it builds a ServerGroup query the same way and passes m() into DialogBuilderHelper.firstOrNull to read updateTime, falling back to -1 when nothing is found. Which real Realm methods l, o and m stand for is unclear from the names alone. The rest of the query code is being moved to the readable API: equalTo, findFirst, findAll, and io.realm.Case.

Judging from their use, l takes a field, a value and a case flag, which matches equalTo. o returns one object or null, which matches findFirst. m feeds a firstOrNull helper, so it returns a collection, which matches findAll. I keep findAll plus firstOrNull in the group lookup rather than changing it to findFirst, so the null-to-minus-one path stays exactly as it is. I swap CaseSensitivity.SENSITIVE for Case.SENSITIVE, add the io.realm.Case import, and keep every comparison case-sensitive.

QueryHelper.findFirst must now accept Case. Other helpers called this way, such as StringUtils2's, are moving to Case too, but I still need to check QueryHelper's signature. Tests should cover three cases. A service-account id resolves to a Person built from the group's id and name. A uid that differs only in letter case finds no friend. A group that is missing locally still yields an updateTime of -1.